Several encoding behaviours are wrong. A decoder gets the encoding's encoder fallback instead of its decoder fallback, so invalid-byte handling is ignored. Looking up an encoding by a Java charset fails for names known only by their body name. Cloning an encoding loses its subclass and settings; a UTF-16 BE copy should still behave and compare like the original.

Today the decoder wrapper in Encoding reads getEncoderFallback() and hands that to setFallback. Decoder itself types its fallback as EncoderFallback, and UnicodeEncoding puts its throw-or-replace choice in the encoder slot, then decodes with getEncoderFallback(). So the decode path is wired through the wrong side throughout. I'll switch Decoder to DecoderFallback, have the wrapper read getDecoderFallback(), and in UnicodeEncoding move the ExceptionFallback/ReplacementFallback into the decoder slot. Both getChars and getDecoder() should use it; getDecoder() currently returns a bare UnicodeDecoder with no fallback set. The charset lookup only checks dataByWebName. I'll fall back to dataByBodyName when that misses, before the existing else path.

clone() builds a plain new Encoding() and copies only codePage, fallbackCodePage, mutable, charset and data. That drops the subclass, so a cloned UnicodeEncoding loses its preamble and endianness, and also drops names and fallbacks. super.clone() gives a field-by-field copy of the real class, which I believe the class's Cloneable declaration permits. Other Encoding subclasses probably need a look for mutable state that a shallow copy would share. Tests should check that a deepClone of the UTF-16 BE encoding equals the original and still emits FE FF. They should also check that getEncoding(Charset) returns the expected code page for every charset in the existing cases table.